The multi-page screen is missing two flows. Tapping delete on a page marks it for deletion, but no confirmation appears and nothing gets deleted. Tapping save goes straight to export, with no chance to rename the document first. The page strip also shows each page's title instead of its image.

Wanted: deleting a page asks for confirmation and removes the page only when the user confirms. Saving first opens a rename dialog prefilled with the document's current name, and export runs from there. The strip shows each page's thumbnail, using the filtered image when one exists.

Today MultiPageScreen unwraps the view-model state with `by collectAsState()` and passes plain values to MultiPageContent by name. PageStrip takes `List<Any>`, a `Callback`, and a generic `function(Int, Any)`, which it calls for each lazy item. MultiPageContent now takes the screen state as a `State<MultiPageUiState>`. It also takes `MutableState` holders for the selected page, the dialog flag, a pending-save flag and the more-menu flag. Its delete button stores the page and then raises the dialog flag. The screen, though, never reads those holders, so raising them does nothing. That missing link is the real cause of both broken flows.

My plan is to have the screen own these holders as `remember`ed `mutableStateOf` values and hand them to MultiPageContent, invoking it with `paddingValues`. It has to receive `model.state.collectAsState()` as a `State`, not the unwrapped value. The content reads `uiState.value.selectedPageIndex` when the click happens, so a snapshot taken at composition would go stale. The content stores the delete target as a `Pair` of index and page. I therefore keep `pageToDelete` typed `MutableState<Any?>` to match, and unpack its second element as a `DocumentItem` when the user confirms.

The confirm action lives in a private helper. It launches the existing `deletePageCoroutine` on `model.viewModelScope` through a small adapter that returns a `suspend CoroutineScope.() -> Unit`. Using the view model's scope means the delete is not cancelled when the dialog leaves composition. The helper always closes the dialog and clears `pageToDelete`, even if no page was stored, so a stray flag cannot leave the dialog stuck open. Cancel and dismiss only lower the flag. `pageToDelete` then still holds the old pair, which is harmless because the next delete click overwrites it before the dialog flag is raised.

For save, I consume `pendingSave` during composition. When it is set, I clear it, seed `editedFileName` from `state.value.documentName`, and open the rename dialog. Writing state during composition causes an extra recomposition. That is acceptable here because the flag is cleared in the same pass, so it cannot loop. The confirm button calls a rename-and-export action with the navigation lambda, the edited name, the dialog flag and the state. I still need to check that this action, `ButtonLabelRenderer` and `OutlinedFieldContent` exist with the signatures I am assuming.

`navSetup` becomes a plain `(Any) -> Unit`, so every caller of MultiPageScreen has to pass a lambda instead of a `NavGraphSetup`, and the imports of `NavGraphSetup` and `Callback` go away. PageStrip becomes typed: it takes `List<DocumentItem>`, an `onPageSelected(Int)`, and an `onDelete(Int, DocumentItem)`. Each item renders through PageListItemContent, which now draws `filteredImagePath ?: imagePath` as a thumbnail instead of a title. Any other callers of PageStrip will need updating. MultiPageContent itself now goes through a separate page-list block, which probably needs a look to confirm it forwards the same arguments.

Tests should cover the following:
- Confirming deletion launches the delete with the stored page's id.
- Cancelling leaves the pages untouched.
- Confirming with nothing stored closes the dialog without launching anything.
- Raising the pending-save flag opens the rename dialog with the document's current name and does not reopen it after a dismiss.
- PageStrip marks the item at `selectedIndex` as selected, passes that item's index to `onPageSelected`, and gives `onDelete` the index and page captured for that item.